In a chat conversation, typing a message and tapping send clears the input box at once, before the text has passed the sensitive-word check. If the message is held back, for example one asking for someone to sit an exam for them, the user's text is simply gone. Blocked text should stay in the box so it can be edited. Only a message that passes should clear the box.

Right now the send click in HXChatFragment trims the text and posts it on the EventBus as event 529. It then calls etMessage.setText("") right away, so the box empties whatever the check decides. The message is only really sent when event 530 comes back to onReceiveEvent, which I take to mean it passed the check; a blocked text probably never gets a 530 reply. The fix follows from that: move the clearing out of the click handler and into the 530 branch, just before sendMessage. That way the box empties only for text that actually goes out. I would rather not add a separate "blocked" event to restore the text, because it is simpler never to lose it.

The H2 test needs to pin both paths. After an allowed message shows up, et_message should be empty. After a blocked one, the box should still hold "可以帮忙代考吗". This creates a catch with the existing assertFalse(shows(room, "代考")): it checks the whole screen, and that now includes the box itself. So that check has to look only at the message list, rlv_message.